The confirmation bottom sheet's setup does not look like it runs through the normal fragment lifecycle, so the Yes/No buttons, the title and message text, and the non-dismissible behaviour probably never take effect. Some screens also hand over their listener under a different field name than `callback` and get no response. The sheet should show its text, answer both buttons through whichever listener a screen supplies, and not be dismissible.

Right now the view wiring sits in `U(View)` and finishes with `m0(false)`. Neither looks like a framework hook, so `BottomSheetDialogFragment` probably never calls it. The other bottom sheets and the employee-verification fragments are moving to `onViewCreated(View, Bundle)`, `setCancelable(false)`, `getArguments()` and `getViewLifecycleOwner()`, and I'll bring this sheet into line with them. It also needs its `ViewFinder` import taken from `views` rather than `viewlookup`, as the sibling sheets do. A second problem is that only `callback` is ever read, while some calling screens set the listener under other names.

I'd rather not hunt down and rename every caller, so I'll accept the extra names on the sheet: `confirmCallback`, `confirmationListener` and `onConfirmListener`. In `onViewCreated` I'll fill `callback` from them only when it is null, trying them in that order, before the two click listeners are created. An explicitly set `callback` always wins. If no listener is set at all, `callback` stays null, and I still need to check what `ConfirmationClickListener` does in that case.

A test should cover four things. Each alias alone should reach the listener on both buttons. `callback` should win over the aliases. The title and message should appear. The sheet should not be cancelable.